The text label type exposes its anchor point through accessors that are hard to read correctly. The position is written with setTextX/setTextY but read back with getX/getY, and in code that also deals with left/right/top/bottom bounds, image viewer locations and Swing components, a bare getX is easy to misread as a bounding-box corner or a component location. I want one consistent pair of names, getPosX/getPosY and setPosX/setPosY, used everywhere the anchor is read or written, including the spine labelling overlay. Behaviour should not change.

In the spine labelling graphic object the label anchor is read with getX/getY in many places. hasLabelAt compares the given coordinates with each label's anchor using exact Double.compare equality. The code that inserts a label between two neighbours copies the neighbours' anchors into the polyline array. The loop that rebuilds points writes every label's anchor in order. The code that saves offsets stores anchor minus right, bottom, left and top under the BRHC and TLHC keys. restoreOffsets reverses that, and when the saved values are NaN it falls back to anchor plus labelOffset. addText forwards the anchor and text to createLabel. All of these mean "the label's anchor point", not a bound.

The problem is naming. Elsewhere, for example in TextPlacer, the anchor is set through setTextX/setTextY, so reading and writing the same value go through unrelated names. In this file getX sits next to getRight, getLeft, getTop and getBottom, so it looks like one more bound. In nearby code, such as the popup context that works with viewer getX/getY, the same name means a component location. I want the anchor accessors on TextLabel to be getPosX/getPosY and setPosX/setPosY, so a reader can tell at once which value is meant.

I could keep getX/getY and add getPosX/getPosY as aliases, but then there are two names for one value and the confusion stays. A plain rename is clearer. The compiler then flags every caller that reads the anchor, and none can be missed. The anchor setters used by TextPlacer move to setPosX/setPosY at the same time. Some callers, such as PerfusionMeasurementState, still use setX/setY on the bound object, so those setters probably stay as they are. What they do next to setPosX needs a look, so I don't wrongly treat them as the same thing.

In this file every anchor read switches to getPosX/getPosY. That includes the NaN fallback in restoreOffsets, where labelOffset is read through the same accessors. So labelOffset is probably a TextLabel, or a type that follows the same rename, and I should confirm that. The offset maps keep the same keys and the same arithmetic. hasLabelAt keeps its exact-equality test, so its result only stays the same if getPosX returns exactly the value the old getX returned. I must not add any rounding or conversion in the renamed accessor.

Other callers change as well: SrItemApplier reads the ConfirmRejectIconObject position through the new names, PerfusionMeasurementState scales the bound object's anchor, and TextPlacer writes the anchor in each region case. Any subclass of TextLabel that overrides getX/getY, ConfirmRejectIconObject for instance, needs a look. After the rename such an override would no longer override anything and could silently diverge. There may be more callers in the project, and the build will point them out.

Tests should pin down that nothing behaves differently. A label placed with setPosX/setPosY must be found by hasLabelAt at exactly those coordinates. The offsets saved for a label and then restored after it moves must keep the same distance between the text box and the anchor. The NaN fallback must still place the bounds at anchor plus labelOffset. The points array rebuilt from the labels must match their anchors in order. If a test for a TextPlacer region case exists or is added, it should check that after placement the anchor equals the chosen region point.